Our API model classes map snake_case JSON keys to Kotlin properties, but they do it with several different annotations: some import `json.JsonKey`, some `serialization.JsonKey`, and a few use an annotation named `c_2` from package `F1`, whose purpose is unclear. The responses are parsed with Gson, so these mappings are probably ignored, and fields like `has_participated`, `user_can_redeem` or `sent_to` likely come back as defaults or nulls. Every model, including rows, rewards, organization, consent, parking, demographics, movie, receipt and auth, should declare its JSON names in a form Gson actually honors, so that parsed objects carry the server's values.

Today each model marks renamed fields with whatever key annotation its file happens to import. In `RowItem`, the `json.JsonKey` annotation appears on properties such as `hasParticipated`, `externalLink`, `date` (for "formatted_time"), `isExclusive` (for "exclusive") and on the `RedeemType` enum constants. `Row` and the demographics classes use `serialization.JsonKey`, and the receipt and auth responses use `c_2`. At least `Children` already imports Gson and `TypeToken`, so the parsing path here is Gson. Gson only looks at its own `SerializedName`, so it probably falls back to the plain Kotlin property names. Those names don't match the snake_case keys, and the mapped values are lost.

I'm going to replace every one of these with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. A global `FieldNamingPolicy` that converts to lower case with underscores looks simpler, but it can't work here. Several mappings aren't mechanical: "formatted_time" maps to `date`, "exclusive" to `isExclusive`, "filmtimes" to `filmTimes`, "see_all" to `seeAllUrl`, and "consent_dialog" to `consentDialogInfo`. Explicit per-field names also leave the Gson configuration alone.

Some details need care. `SerializedName` targets fields and methods, not parameters. On a Kotlin constructor `val` it should therefore land on the backing field, which is what Gson reads. That includes the private ones like `_toggles`, `_title` and `_message`. On enum constants such as `STAFF` and `USER`, Gson uses the annotation for the constant's wire name. The `Row.Unknown` object's annotated properties are never parsed, so switching them is only for consistency. `Parcelize` classes like `ConsentDialogInfo.Toggle` shouldn't be affected. The doc comments on `Row` and `VerifyRequestResponse` name the annotation, so they need updating too. Other model files outside these also need checking for leftover old imports. Once nothing references the old `JsonKey` and `c_2` definitions, they may be removable, but that needs a look.

A test should feed Gson a snake_case JSON sample for a few representative models and assert that the renamed fields are populated. Good candidates are a `Reward` with `user_can_redeem` and a "STAFF" `redeem_type`, a `VerifyRequestResponse` with `sent_to`, and a `Child` with `date_of_birth`. It should also confirm that the non-mechanical names like `formatted_time` and `filmtimes` map correctly.